DateRangeObserver, like many other observers in the app, implements an interface with an unclear name and callback instead of the standard AndroidX LiveData Observer. They should work as ordinary LiveData observers so they can be registered with LiveData and MediatorLiveData directly and read clearly.

Today DateRangeObserver takes the EmployeeDetailViewModel and a MediatorLiveData of SchedulingUiModel lists. It implements `Oooo0o.OooOOo.o0Oo0oo<Any?>` and does its work in `OooO00o`. That method casts the incoming value to a Pair of nullable Dates. Per its comment, it requests nothing unless an employee with a store id is selected and both dates are set. The interface and method names say nothing, and they don't line up with the lifecycle API. I'm switching to `androidx.lifecycle.Observer<Any?>` and renaming the override to `onChanged`. I'd rather do that than keep the odd interface and wrap it in an adapter, which would only add indirection.

The body stays as it is. So the unchecked Pair cast still throws on any value that isn't a Pair, and that matches today. The same swap is needed in the other observer classes, Kotlin and Java alike. The places that register these observers probably need a look, and so does whether anything still uses the old interface. A test should add DateRangeObserver as a MediatorLiveData source, then check that a Pair with a null date triggers no request.